A product-list page needs to open the login/register dialog with a header, such as a list of account benefits, and needs to know which screen opened it. Today the dialog state cannot carry either piece of information. Both are needed so the dialog can show the right content and the source screen can be tracked.

DialogState is an interface with one nested final class per dialog kind. The Survey variant, for example, carries its scope and a formKey, and it implements getScope. No variant describes the login/register dialog with content. The product-list callbacks now act as a LoginRegisterScope, and the new LoginRegisterHeader sealed type has a Benefits case. The missing piece is a state that brings these together. I'll add a LoginRegister variant that holds the scope, the header and the starting screen as a String. It overrides getScope, the way the other variants do. Its fields are final and it has getters.

I could reuse an existing variant or pass the header some other way. A dedicated class is better because it keeps the dialog host's matching on DialogState explicit. Survey overrides toString, and this variant probably should too, for readable logs. Whoever renders dialogs still needs a look so that it handles the new case. A test should check that the scope, the header and the starting screen come back unchanged from the getters.